Every on-device test class repeats the same two bits of setup. Each one puts the trip at home and then renames the booklet to "Nara" with a separate post. Each one also keeps its own private tap helper, which steps "tap <text>" and fails with the screen dump when the step fails. The copies can drift apart, and they make every new test class longer than it needs to be. I want the titled-booklet setup and the checked tap to be shared by all tests, with the behaviour unchanged. The tests should read the same and fail the same way as they do today.

In the `@Before`, ShareEditFromStartTest calls `Trip.atHome()`. It then posts to `booklet/update` with the booklet id and the title "Nara". It also declares a private `tap(String)`, which asserts `device.step("tap " + text)` and uses `device.dump()` as the failure message. MapAppFromStartTest, BookletPageJobsTest and NotesFromStartTest contain the same two pieces character for character. The duplication comes from having no shared place that offers a booklet with a chosen title or a tap that is checked.

I plan two changes. `Trip.atHome` gets an overload that takes the title. It probably does the same update post right after setting up the home state, so the booklet already reads "Nara" before the test launches the device. The device helper gets a `tap(String)` that keeps the current semantics: it runs the step, and if the step returns false it fails with the dump. Putting tap on the device object is better than a static helper or a base test class. Every test already holds a `device` and calls `until` and `step` on it, so `device.tap(...)` sits beside those. A base class would force an inheritance chain onto JUnit classes that currently have none.

The call sites need no thought. Each `tap(x)` becomes `device.tap(x)` with the same argument, and the no-argument `atHome()` should stay for callers that don't need a title. A few points need care. The failure message must remain the dump, because that is what makes a failing UI test readable. Steps that are not taps, such as `device.step("type ...")` and `device.step("back")`, stay as asserted `step` calls. The `assertTrue` imports are still used elsewhere in these files, so they stay. NotesFromStartTest posts a second `booklet/update` with dates, and that post is unrelated and remains. Other test classes beyond these four probably carry the same helper and should be converted in the same pass.

This is a refactor, so the existing tests are what pin it down. They should pass unchanged. In particular, `device.until("\"Nara")` and `until("Nara")` on the home screen prove that the titled overload really renamed the booklet before launch.